The three-time sync fails for the "data" business: some of its projects come back without a cid, and building the project-code-to-cid map throws. The map should be built even when a cid is missing, keeping the first entry for duplicate codes. The "industry" mapping should be keyed by company name, not by the unified social credit code.

For "data", the code collects `projectList` with `Collectors.toMap(ThreeTimeData::getProjectCode, ThreeTimeData::getCid, ...)`. `toMap` rejects null values even when a merge function is given, so a single project without a cid aborts the whole page. I replace the stream with a loop that calls `putIfAbsent` on `retMap`, which accepts null values and still keeps the first cid per code. One subtlety: `putIfAbsent` also fills a key whose stored value is null, so a later non-null cid can win over an earlier null. That is acceptable, arguably better. I need to confirm that `retMap` is already initialised to a mutable map, probably a HashMap, before this branch. Otherwise the loop fails.

For "industry", the key changes from `Company::getUnifiedSocialCc` to `Company::getName`. The callers that read this map probably look companies up by name. Those callers still need a look, and duplicate names collapse to the first id. A test should feed a page with a null-cid project and a duplicated project code, and check that there is no exception and the first entry wins. A second test should check that industry keys are company names.